Reading the system bar and IME insets through `compatSystemWindowInsets` looks like a cheap field access, but it queries the platform and builds a fresh `MbInsets` object every time it is read. Callers should instead call `getCompatSystemWindowInsets()`, so the cost is visible at the call site. The insets value type should also live alongside these helpers.

Right now `compatSystemWindowInsets` is an extension property with a custom getter. On R and later it calls `getInsets` with `systemBars() or ime()`, and it returns a new `MbInsets` on every access. Kotlin convention reads a property as cheap and stable. Because of that, call sites like `withUpdatedInsets` can look as if they read stored state. I am turning it into an explicit function, `getCompatSystemWindowInsets()`. I keep the body the same, so the version branches and their results do not change. Only the calling form changes.

I am also defining `MbInsets` here as a small data class with left, top, right and bottom in pixels, so the helpers and their return type sit together. Any other definition of it in the project probably has to go to avoid a clash, and every caller of the old property needs updating, which still needs a look. Java callers probably already see a `getCompatSystemWindowInsets` getter either way. Tests should pin down that the function returns the same values the property did on both API paths. They should also cover `withUpdatedInsets`, where a null argument keeps the current side, for example bottom = 0 on (0, 24, 0, 48) gives (0, 24, 0, 0).